In PushNotificationHandler, LocalBroadcastManager is imported under an unclear alias, a_2, and the splash activity imports it under yet another alias. Anyone reading the push broadcast code can't tell at a glance which class is used. Refer to it by its real name everywhere, with no change in behaviour.

Right now PushNotificationHandler imports androidx's LocalBroadcastManager as a_2. When the app needs an in-process broadcast, it builds an Intent with the "pushNotification" action and puts the NotificationModel under "message". Then it calls a_2.getInstance(context).sendBroadcast. SplashActivity sends the same kind of broadcast but imports the class as LocalBroadcaster. Two aliases for one class make the code harder to search and read. Nothing is wrong at runtime. Neither file seems to need an alias, since neither appears to import a conflicting LocalBroadcastManager.

So I drop the alias in both imports and use LocalBroadcastManager at each call site. Keeping one shared alias would still hide the real type. The intent action, the extra key and the else branch that launches LandingActivity all stay the same. I still need to search for other uses of a_2 or LocalBroadcaster in these files. No new test is needed beyond making sure both files compile and the existing broadcast path still delivers the payload.